The share-contacts screen loads the current profile through its own provider call and reads the partner id through an accessor. Other screens load the profile differently. The screen should use the same profile-loading path and partner property as the rest of the app, so the share button keeps working as the profile provider is unified.

Right now ShareContactsFragment shows the share button only when the "unified_share_flow_enabled" permission is on and canShare() is true. It calls profileProvider.getProfile(false) and passes the result to bindShareButton, which reads profile.getPartnerId(). Elsewhere the profile is fetched through getProfile, loadProfile or getProfileCache. HomeActivity, TabbedContactsActivity and ContactDetailViewModel are all moving to a single loadCurrentProfile(forceRefresh) on the profile provider. This fragment has to follow, or it will call a method that probably no longer exists.

I keep the call shape the same. That means false for forceRefresh, the same subscribe pair routing to bindShareButton and onShareError, and the same addTo disposal. Only the method name changes, and getPartnerId() becomes the partner property. I still need to confirm that partner has the same type and nullability as the old accessor, since it feeds the share flow. A test should pin down three things: the button appears and carries the partner id on success, it stays hidden on error, and the provider is called with false.